SplashActivity works, but two spots read inconsistently. The launcher-duplicate guard in onCreate reads the intent two different ways within one condition. The insets setup spells out the full package for the view type. Both should read uniformly, with no change in behaviour, so the file is easier to scan.

The early-exit guard finishes a second splash when the activity is not the task root, the intent action is ACTION_MAIN and the intent has CATEGORY_LAUNCHER. It checks the action through the Kotlin property `intent?.action` but the category through `getIntent()?.hasCategory(...)`. Both go through the same getter, so the mixed styles only suggest a difference that does not exist. I use the property form for the category check too. The result is identical: the `== true` comparison still treats a null intent as false, and the guard still finishes and returns in the same cases.

In `applySystemBarsPadding`, `findViewById<android.view.View>` uses the fully qualified name while the rest of the file uses short names. I switch it to `View`. For that to compile, `android.view.View` must be imported in this file, and I need to check that it is and add it if not. Nothing else changes. Since behaviour is unchanged, a clean build and the existing launch-from-launcher check are enough to confirm it.